The class that serves as a tween, an offset tree applier and a byte reader can only be built in its tween form, and that form takes an options object rather than a plain easing curve. We need to read a font's full name from a TrueType or OpenType file's raw bytes. We also need to wrap a tree applier so top-level edits land at a given offset. Please make all three forms constructible, let the tween take a standard Android interpolator, and make its node selection, finish notification and action writing work with the current node, listener and action types.

Today the only useful constructor is (size, position, Options). It wraps a NodeIterator inside a BlurTarget and stores that as data. selectNode, selectOtherNode and selectByTime cast data to BlurTarget and delegate to it. finish notifies data only when it is a Listener. writeTo calls pushItem on the action. endGroup reports an unmatched up through RuntimeChecks.fail. So the class already carries reader-like and applier-like behaviour, but nothing lets a caller hand it a byte array or an applier to shift. The tween form also needs an options type where the new NodeIterator wants a TimeInterpolator, which it uses for easing.

I will add two constructors. The first takes (TreeApplier applier, int offset) and stores the applier as data with offset in size. The second takes a byte[], stores it as data with its length in size and relies on position starting at zero so reads begin at the first byte. The tween constructor will take a TimeInterpolator and store the NodeIterator directly, with no BlurTarget wrapper. NodeIterator itself exposes selectNode and selectOtherNode, so the casts in the three select methods become NodeIterator casts. As the comment says, they still throw ClassCastException for the other forms. I prefer this to three separate classes because the rest of the file already branches on what data holds.

Alongside this, finish moves to the FinishListener interface, so data that is any other type, such as a view, is skipped quietly. writeTo calls invoke on ActionFunction, matching how ViewTreeApplier uses it. endGroup's failure goes through Conditions.fail with the same message, and the position > 0 guard stays as it is. I still need to check that the readUnsignedInt, readUnsignedShort and seek methods handle a byte[] data object and are big-endian. I also need to confirm that no caller still passes Options or expects a Listener.

Tests should cover several things. A reader built from bytes returns big-endian values from offset zero and follows seek. selectNode on the tween form eases between initial and target using the given interpolator. finish calls onFinish only on a FinishListener. writeTo hands the data and item to the action. endGroup at position zero fails with the "OffsetApplier up called with no corresponding down" message.